The voicemail broadcast receiver looks up its call manager and RTU account gateway from the application container as soon as the receiver object is created. A receiver declared in the manifest can be created before that container exists, and construction then fails. Voicemail notifications should be handled reliably however the receiver is instantiated.

Right now VoicemailEventReceiver has two final fields, callManager and rtuAccountGateway. Their initializers call SoftphoneApplication.Companion.getDi(), so the lookup happens when the object is constructed. For a manifest-registered receiver, the system decides when that happens, and it can be before the container has been set up. In that case the lookup fails before onReceive ever runs. The fix I'm going with is to drop final and do both lookups at the top of onReceive, before the ACTION_VOICEMAIL_NOTIFY check. By then a broadcast is actually being handled, so the container should be available. processVoicemailNotify and the other helpers keep reading the same fields, so they need no change.

I'm keeping fields rather than passing the values as parameters so the helper signatures stay as they are. The doc comment also needs updating to say the lookup now happens per broadcast. A test should construct the receiver before the app container is initialized and confirm that nothing throws. It should then deliver ACTION_VOICEMAIL_NOTIFY and check that it is processed.